The screen composables, such as the about/update page, still hold the measure policies from the column and box helpers in the local wrapper type `app.grid.MeasurePolicyHolder`. The Compose layout type `MeasurePolicy` is the standard type for these, and other screens are moving to it too. This leaves two names for the same concept, and a policy cannot go straight into code that expects the standard type. I want this page to declare its column and box policies with the Compose type, so the layout code reads the same everywhere, with no change to layout or behavior.

In `UpdatePageKt`, every layout block works the same way. It starts a replaceable group, asks a helper for a measure policy, reads the compound key hash and the current composition local map, and goes on from there. There are four such calls: `ColumnMeasure.columnMeasurePolicy` for the outer column, the info column and the bottom column, and `Combiner.boxMeasurePolicy` for the box under the top bar. Each result is stored in a local typed as `MeasurePolicyHolder`, imported from `app.grid`.

The goal is for these locals to use the Compose type `androidx.compose.ui.layout.MeasurePolicy` rather than the local holder. The same switch is being made in `SpecItemContent`, `TeenagerScreenKt` and `EmojiSheetKt`, so this file should match. The simplest version is to change the import and the four local declarations. I considered keeping the holder import next to the new one for a transition period. I decided against it, because once the helpers return the Compose type, an unused import of the old type is noise. It would also invite later code to go back to the old type. Casting at each call site would hide the intent, so I am not doing that either.

This only compiles if `ColumnMeasure.columnMeasurePolicy` and `Combiner.boxMeasurePolicy` return something assignable to `MeasurePolicy`. I still need to check their signatures, and change them if they return the holder. Besides `Combiner.boxMeasurePolicy`, the other screens also call different helpers: `ColumnPolicies`, `HeaderContentFactory.rowMeasurePolicy`, `ColumnLayout`, `Combiner.rememberBoxMeasurePolicy`, `Combiner.Box` and `RowKt.rowMeasurePolicy`. Those helpers need the same check. I also need to look at whatever later consumes `columnPolicy`, `boxPolicy`, `infoPolicy` and `bottomPolicy`, probably the layout node creation through `LayoutNodeFactory`, to make sure it accepts the Compose type. The `LayoutNodeFactory` import stays. Group keys such as -483455358, 733328855 and -1323940314, the alignments, the `top` and `centerHorizontally` values, and the padding arguments all stay as they are.

One edge case is whether `MeasurePolicyHolder` is still referenced anywhere after this. If other unshown files still use it, they need the same change, and the type can only be removed once nothing references it. Another is name clashes. If the file already imports something called `MeasurePolicy` from another package, the new import would be ambiguous, so I should scan the import block.

Testing is mostly a matter of compiling, since no runtime behavior should change. A useful check is a UI or screenshot test of the about page. It should confirm that the top bar, the info column centered with 32 dp horizontal padding, and the bottom column anchored at the bottom center with 34 dp bottom padding render the same as before. It should also confirm that recomposition keeps its state, which shows the group structure was left alone.